When loading the super chat message list fails with an exception, the screen only shows a connection-error toast and stays stuck. The spinner keeps showing, the load-more footer never finishes, and later pull-ups are ignored because the list still counts as busy. A page can also be skipped. After a failure, the list should recover and the user should be able to retry the same page.

The background request thread catches any exception and sends message 30 with the error text. The UI handler's case 30 only shows the linkerror toast. It never clears `busy`, never hides `progressBar`, and never calls `onLoadMoreComplete` on `mCustomListView`. So after one failed load-more, the `!busy` check blocks every later scroll-to-bottom request. `index` is also incremented in the scroll handler before the request's outcome is known, so a failed page would be skipped on retry. Other requests may share code 30, so I tag the failure with `arg1 = RQF_CHAT_MESSAGE_LIST`. Only that request's failure resets list state.

On a tagged failure I clear `busy` and hide the progress bar. If `onbottomrefresh` is set, I also complete the load-more and step `index` back. I move `index++` ahead of starting the thread, so the thread reads the page it was meant for and not an older value. A test should fail a bottom refresh and then check that `busy` is false, `index` is back to its earlier value, the footer has completed, and a second scroll sends a new request.